The like button's renderer message and its fields have vague names. The type does not say it belongs to the like button, the loaded status is just "status", and the presence bits are just "bits". That makes the like-count logic in the like button view, and the test that drives it, hard to read and to match against the renderer's other users. I want the type and its fields to have descriptive names used the same way everywhere. The button's behaviour must not change, and the test must keep checking that behaviour.

The like button view's label building turns the renderer builder into a renderer and reads its stored status, falling back to LIKE when forNumber returns null. It then tests presence bits 8, 16 and 32 to pick countText, countTextWithLike or countTextWithoutLike. The test builds that renderer by hand: it calls copyOnWrite on a fresh builder, casts the instance, and writes the status, the bit field and the three count texts directly. Because the test touches the fields by name, renaming the type and its fields breaks it unless it follows along.

I am renaming the builder and message to LikeButtonRendererBuilder and LikeButtonRenderer, and the fields to likeStatus and bitField0. The bit-field name matches how other messages in the project name theirs, such as EndpointProto. I considered leaving the old names as aliases, but two names for one field would keep the confusion alive. Every reader should use the same name, including the new endpoint helper that takes the renderer builder. The view's label code only swaps the names. It keeps the same bit masks and the same fallback to LIKE.

The test's values stay exactly as they are. For a renderer loaded without the like, with bits 8|16 and counts "12" and "13", a fresh LIKE shows "13" and going back to INDIFFERENT shows "12". For one loaded with the like, with bits 8|32 and counts "13" and "12", LIKE without a toggle shows "13", and a fresh DISLIKE is checked next. Those assertions confirm the rename changes nothing about which text is shown.